Session types are checked throughout the app with bare numbers such as 1, 2, 3, 4, 6, 10, 16 and 17. A reader has to memorise which number means questionnaire, exam, photo sharing, sign-in or meeting, and a mistyped number compiles and fails silently. The count header for session pages, the result list screen, the session data model and the question editors all repeat these literals. I want each of these checks to name the session type it means, with exactly the same behaviour for every type, so the code is easier to read and safer to change.

Today the count header builds its cells from an int sessionType and then binds data by comparing that int with literals. Type 17 gets only two cells, so tvCount3 and tvDesc3 stay null. Only types 10 and 4 get a fourth cell, so every other type leaves tvCount4 and tvDesc4 null. The binding method then goes through blocks for 1, 2 or 3, 4, 10, 16 and 17, each returning early. The fallback, for SessionInfo data, skips the user counts when session.sessionType is 6. The only hint of meaning is a comment or two, like the photo-sharing note above the type 4 block.

The problem is not a bug but readability and risk. The same numbers recur in other places. The result list activity asks for participate status only for 1 and 10, and passes "2 or 3" into httpSessionResult. SessionData limits its paragraph-only check to 1, 10 and 6. The questionnaire and question editor fragments gate score and isRight comparisons on 10 and hide media on 6. The question-and-talk activity chooses guide cards by 2 or 3. Each spot picks its literal on its own, and nothing connects them.

I plan to compare against SessionType constants through their value field: QUESTIONNAIRE for 1, QUESTION for 2, TALK for 3, PHOTO for 4, SIGN_IN for 6, EXAM for 10, HOMEWORK for 16 and MEETING for 17. I keep the int comparisons rather than turning each chain into a switch on the enum. A switch would mean mapping the incoming int to an enum first and deciding what an unknown type maps to. Here an unknown type must keep falling through to the generic SessionInfo block, as it does now. Reading value keeps every condition exactly as it is and changes only the spelling. In SessionData the chained && under || also keeps its current grouping, because only the operands change.

The edge cases are all about the null cells. If any constant held the wrong number, the header would build the wrong number of cells. A later setText on tvCount3 or tvCount4 would then hit null for some type. So MEETING must be 17, and EXAM and PHOTO must be 10 and 4, with no exceptions. The fallback's SIGN_IN check compares against session.sessionType, not the layout's own sessionType. I keep that operand as it is. The comments in the header still talk about "type 17" and "types 10 and 4". They stay true as long as the values hold, and they record the numbers next to the names.

Besides the header, the same swap belongs in the list activity, SessionData, both editor fragments, the question-and-talk activity, and whatever other files still hold these literals. Each needs the import. I probably should search for the remaining comparisons on sessionType, because a partial sweep leaves the mix of styles this work is meant to remove.

A test should pin the numeric value of each constant used here to its old literal. It should also check, per type, the cells the header builds: two for MEETING, four for EXAM and PHOTO, three otherwise. Binding SessionInfo, PhotoState or ApiBannerInfo data for each type should then run without touching a null view. A SIGN_IN SessionInfo in the fallback should still skip the user-count binding.